The expanded panel does not build against the current prompt dialog and setting-controller helpers. Its reset confirmation and the slot-key filtering call methods under names that no longer match, and other screens use yet other names. The panel should compile and behave as before.

Right now the panel builds `slotKeyList` by keeping only the keys that `SettingViewControllerImpl.isKeySupported` accepts. `showResetDialog` labels its buttons with `setNegativeText` and `setPositiveText` and wires the click listener with `setButtonClickListener`. The callers disagree with each other: HeadView uses the same `*Text` setters, while RecordEmptyActivity uses `setNegativeButtonText` and `setPositiveButtonText`. That mismatch is probably why these calls no longer resolve. I'll move every call site to one set of names: `setNegativeButton`, `setPositiveButton` and `setOnButtonClickListener` on the dialog, and `isKeyType` for the key filter. Keeping aliases for the old names would just prolong the drift.

Several things still need a look. `setPositiveButton` has to accept both a string resource id and a plain `String`, because the permission prompt passes `getString(...)`. I also need to confirm that `isKeyType` keeps the same keys `isKeySupported` did, so slots aren't dropped or added without notice. Tests should check three things: the reset dialog shows the cancel and OK labels, it dismisses when a button is clicked, and the slot list holds exactly the filtered keys.